When today is a day that the target month lacks, such as the 31st, asking for a month's date or name gives the wrong month. Both should stay in the requested month, using its last day, so month labels and dates are right on every day.

Both `createDate` and `getMonthName` start from today's calendar and call `set(Calendar.MONTH, month)`. The calendar is probably lenient, so on the 31st, setting a 30-day month or February keeps day 31 and rolls over into the next month. `getMonthName` then formats the following month's name, and `createDate` returns a date in the wrong month. That breaks the documented promise to replace only the month.

I'll move by the difference, `month - c.get(Calendar.MONTH)`, using `add`. `add` clamps the day to the target month's last day and keeps the year, day and time otherwise, which matches the documented behaviour, so I'll note the clamping in the comment. Forcing the day to 1 first would fix the overflow but would lose today's day in `createDate`. A strict calendar would throw instead of giving a valid date. February is the edge case to watch: the 29th to 31st clamp to the 28th or 29th depending on the year. A test should fix the clock on a 31st and check that month 1 yields February's last day and February's name.